JavaScript callers of the Tencent IM Weex module cannot set a friend's profile (for example a remark) or send a group text message that @-mentions specific users. The message manager already supports both, but nothing exposes them to JS. Apps need both features reachable from their pages, the same way the other IM calls are.

The Weex module TencentIMModule exposes each IM feature as a @JSMethod with uiThread = false. Each one forwards to im(), a TencentIM instance, and TencentIM in turn delegates to mIMMessageMgr when that is non-null. setFriendInfo and sendTextAtMessage already exist on the message manager. The tests still call im().mIMMessageMgr directly, which suggests that is the only way to reach them now. Neither TencentIM nor the module has an entry point for them, so JS cannot call them.

I'll follow the existing two-layer pattern and not have the module reach into mIMMessageMgr. In TencentIM I'll add a null-guarded wrapper for each method, with doc comments like the neighbouring ones, then add a thin JS method on the module for each. One edge case stays as it is: if the manager is null, the call quietly does nothing and the callback is never invoked. The tests in FriendshipTest and MessageTest should move to the TencentIM methods. They should still check a code of 0, the friendRemark change, the onFriendInfoChanged event, and a failure when the target user is not a friend.